When a customer applies for a refund on a shipped order, the refund form lets them pick whether the goods were received or not. That choice is then ignored: the after-sale record always stores goodsStatus 1, whatever state they chose. A refund where the customer says they received the goods is recorded as not received. That misstates the case for whoever handles the after-sale. The saved after-sale should carry the goods state the customer actually selected on the refund form.

In ApplyReturnActivity's submit path, goodsStatus is set from the page type alone. Types 0, 1 and 3 all get 1, and anything else, the return page, gets 2. A type 1 page is the refund form for a shipped order, where the user toggles the goods state. The activity keeps that choice in typeReturn, and it already drives which reason list is shown. The request never reads it, so a type 1 refund always goes out as 1.

The narrow fix is to split type 1 out of the shared branch and send typeReturn as goodsStatus. Types 0 and 3 keep their fixed 1, and other types keep 2. I don't want to use typeReturn for every type. On pages that never show the goods-state choice, it probably holds a default that isn't meaningful. I also need to make sure typeReturn uses the same 1/2 encoding the server expects for goodsStatus. I'll update the comment above the branch so it describes the type 1 case correctly.

The existing test in OrderJobsTest already covers switching the goods state and checks that the reason is cleared. I'll extend it so the flow finishes. It picks a reason, submits, and opens the resulting ReturnFormDetailActivity. It then takes the aftersaleId from that activity's intent and fetches the record with RefundDetailRequest, reading the raw JSON. Finally it asserts that goodsStatus is 2, the received state the test chose. That proves the selected state reaches the server.